The vCard contact screen keeps the pronunciation of a name and the type labels for phone numbers and e-mail addresses in fields and parameters whose names say something else. The phonetic name is called a full name, the phone type labels are called photos, and the e-mail type labels are called categories. Anyone reading or extending the add-contact path is misled and could easily pass the wrong data. The names should say what the values really are. The contact that gets created, and the text shown on screen, must stay exactly as they are now.

When the add-contact button is tapped, `insertContact` runs with sixteen positional arguments. The third one, `fullName`, is written into the "phonetic_name" extra. `photos[i]` is passed through `phoneType` and becomes the type extra for `phones[i]`. `categories[s]` is passed through `emailType` and becomes the type extra for `emails[s]`. The comments inside the method already explain that `photos` is read as a type label, which is a clear sign the names are wrong. The display text builder also appends `fullName` right after the names and nicknames. So the value there is the phonetic name, not a full name.

None of this is a logic bug. The trouble is that the names contradict the behaviour. Someone who sees `photos` in the signature could reasonably pass image data. Someone who sees `fullName` could pass a display name, and it would end up in the phonetic field. I will rename the fields, the parameters and every use: `fullName` becomes `phoneticName`, `photos` becomes `phoneTypes`, and `categories` becomes `emailTypes`. I will also reword the two in-method comments so they refer to the new names. I am not moving to a builder or a parameter object, though the long positional list invites it. That would change every call site for little gain, and keeping the same order and arity keeps this a pure rename with no behaviour change.

The fields are public, so whatever fills `fullName`, `photos` and `categories` on this fragment also has to switch to the new names. That is probably the vCard parsing code, and it still needs a look to make sure nothing outside the click listener and the display text touches the old names. The click listener passes the fields in the same positions as before, so only the identifiers change. Related classes have the same problem. The SMTP e-mail fragment's `insertContact` has a parameter order where `addContact` pushes e-mail addresses through a slot named `phoneNumbers`, and it is worth fixing alongside this. When I do, the positions in `addContact` must still match the e-mail and e-mail-type slots, so it keeps writing into `EMAIL_KEYS` and `EMAIL_TYPE_KEYS`.

The edge cases stay exactly as they are. A null `phones` or `emails` array skips its loop. The counts are capped at the lengths of `ContactKeys.PHONE_KEYS` and `ContactKeys.EMAIL_KEYS`, and extra entries are dropped. A type array that is null or shorter than the value array simply leaves the remaining entries without a type extra. A label for which `phoneType` or `emailType` returns a negative value adds no type extra. Only the first entry of `names` is used, and an empty phonetic value is skipped by `putIfNotEmpty`.

Because the change is mechanical, the main risk is a missed reference or two parameters of the same type swapped by mistake. `phoneTypes` and `emailTypes` are both `String[]`, and so are `phones` and `emails`, so the compiler would not catch a swap. I will check that the argument order in the click listener matches the parameter order one to one.

A test should build the fragment's fields with two phones and labels, two e-mails and labels, and a phonetic name. It should then check the intent from `insertContact`. The "phonetic_name" extra should hold the phonetic value. The phone and e-mail type extras should sit at the matching indices, and no type extra should be set for a label that maps to a negative value. A second check should confirm that the display text still puts the phonetic name right after the nicknames.